Screens in the life module route their network results through a handler using bare integers. In the life fragment, 8 means the home grid, 40 the first news page, 41 later news pages and 2 an error. The same numbers are repeated by hand in the request code, in the item activity, in the edit fragment and in the edit activity. Only comments say which code means what, so a typo or a reused number could silently send data to the wrong branch. The codes should have readable, shared names, and every screen should keep behaving exactly as it does now.

Right now the life fragment's getMessage switches on msg.what with the literal cases 8, 40, 41 and 2. In request(), the Volley listeners call sendMsg with those same literals. On 8 it casts msg.obj to HomeData, builds the item grid and empties the HomeNews table. On 40 and 41 it appends NewsData bodies to mListl_home_news and notifies the adapter. On 2 it shows the error text in a snackbar. Nothing links the sender to the receiver except a comment above the switch that lists the numbers. The item activity has a similar comment saying its 8 and 2 "must match" what request() passes. That comment shows the pairing is already a known trap.

The cause is that message identity lives in two places per screen as unnamed ints. The edit fragment and edit activity have the same pattern with 19, 33, 5, 9, 21, 36 and 37. The 19 in the edit fragment even re-sends itself from the 33 branch. I want one class of named int constants in the life data package, next to the other data helpers. Every handler and every sendMsg call should refer to those names. Case labels need compile-time constants, so they have to be static final ints and not an enum or runtime lookup. An enum would force a mapping through msg.what anyway and touch the base handler plumbing, which is more than this needs.

I'll keep each constant's value identical to the literal it replaces, so nothing observable changes. For this fragment that means HOME, RESPONSE_NEW_DATA, REQUEST_NEWS_MORE and ERROR. The same HOME and ERROR names then serve the item activity's 8 and 2. SUBSCRIBE serves the 19 used by both edit screens, and the remaining edit codes get their own names. Sharing one constant across screens is fine here because each screen has its own handler. Values only need to be distinct within a single switch. If two names ever collide inside one switch, the compiler rejects the duplicate label, which is a useful guard.

Edge cases: the error path passes a String, not an entity, so anything that relies on ERROR's payload being text keeps working only if no other sender reuses that code with another type. Other places that post literal ints to these handlers probably exist; those still need a look so they don't drift from the named values. The comment above the fragment's switch still spells out the raw numbers. Since values are unchanged it stays accurate, but it is worth checking whether it should now cite the names.

The other affected files are the item activity, the edit fragment and the edit activity. They need the same import and the same substitution in both their switch statements and their sendMsg calls, including ActEdit's RightRefresh post from the click listener. In the edit fragment I'll also replace the bare 1 passed to DeleEditInfo and queryEditInfo with its existing LOCAL constant, which the loop already uses for setLocal.

A test should pin down that routing is unchanged. Posting a HOME message with a HomeData should rebuild the grid. RESPONSE_NEW_DATA and REQUEST_NEWS_MORE should each grow mListl_home_news by the body size. ERROR should reach the snackbar branch. A small check that the constants used within each handler are pairwise distinct would also catch future collisions early.